Two related bugs in group management need fixing. Running addgroup with an argument that lacks the "group:COLOR" form currently throws an error. Before it throws, the entry has already been written to the configured list, which leaves the list and the group map out of sync. Such input should get the usage line instead, the same as a missing argument does.

Separately, if a group is listed more than once with different colours, deleting one of those entries drops the group from the map entirely. The group should stay mapped as long as any entry for it remains in the list.

In addgroup, the only guard besides the duplicate check is args.length > 1. After that, args[1] goes into configGroups, and then swap[1] is read from the split on ":". With no colon, that read throws, but configGroups already holds the bad string, so it no longer matches groupList. I want to reject the input up front, before anything is changed. I'll extend the existing condition so split(":") must give more than one part, and the argument then falls through to the existing usage branch. Checking up front is better than catching the exception afterwards and rolling back the list. One edge case: a value like "group:" splits into a single part and will also be rejected, which I think is right. Extra colons still pass, and only the first two parts are used. I'll also remove the comment that describes the old failure, since it will no longer be true.

In delgroup, the exact string is removed from configGroups and groupList.remove(swap[0]) is called. Because addgroup can list the same group with several colours, that removal wipes the mapping even when other entries for the group still exist. After removing the key, I'll walk configGroups and put back any entry whose name matches. If several remain, the last one in the list wins, which matches what repeated adds do to the map. The comment needs rewriting to say this. Tests should check three things: addgroup with "foo" leaves configGroups unchanged and shows usage; deleting "foo:RED" while "foo:BLUE" is still listed keeps foo mapped to BLUE; and deleting the only entry for a group unmaps it.